Every Robolectric screen test that uses ServerRule repeats the same @After settle method, which idles 300 ms so the screens' last replies land before the server is reset. This duplication should go away: a test class should state the settle time once, where it declares the rule.

Today PayFragmentTest, and the other screen tests in the experimentalprediction and rank packages, each declare a plain ServerRule plus their own @After settle() that calls PredictionTestSupport.idle(300). The settle step is part of the server's lifecycle, since it exists only to let in-flight replies arrive before the rule resets the server. Yet each class has to remember to add it, and a new test class that forgets it would probably race with the reset.

I will give ServerRule a constructor that takes the settle time in milliseconds. The rule will then wait for that time before its own reset, probably by calling idle. I prefer this over a shared base class, because the rule already owns the reset. Each test then declares new ServerRule(300) and drops settle(), along with the now-unused imports for idle and After. I still need to check how the rule orders the wait against its reset, and whether callers of the no-arg constructor keep working. A test should pin down that a reply still pending at the end of a test lands before the reset, not after it.